The about screen's list of our other apps (Mobills, Weeks, My Bills, Mobcred) is wired through session code that calls them "loans" with ordinal names, and some parameter and local names are misleading. Rename them so the code says what it actually shows, with no change in behaviour.

Today loadLoanOverview builds a four-entry list from getFirstLoan through getFourthLoan and hands it to showLoans. When the view is detached, each slot is null and showLoans is not called. In AboutBottomSheet those getters actually build MobApp entries for Mobills, Weeks, My Bills and Mobcred. Each stores its creator string in a local named after "permissions". None of that has to do with loans, so the names mislead anyone reading the presenter. Renaming the getters, the list variable, the presenter method and the view callback to match the apps fixes this. Reordering or restructuring the list would risk behaviour changes, so I avoid it. The null-when-detached behaviour and the getter order stay as they are.

The rename spans SessionPresenter, SessionView, the presenter implementation and AboutBottomSheet. Whatever calls loadLoanOverview probably needs updating too, and I still need to check for other callers. In SessionView I'll also tidy the parameter names on showAuthState and on navigateToLogin and its defaults helper, without touching their default-mask logic. A test should check that loadOtherApps passes the four apps in getter order to showOtherApps, and that nothing is shown when the view is null.